The settings list in SettingActivity hands its row click listeners the bare GetMyPageMenuItemBean. These are the whole-row tap, the right-hand subscribe toggle and the tip row's "open" text. Listener classes across the app now take their item through a shared mutable reference, so these call sites no longer line up with what the listeners expect. The settings screen should build and behave as before, with its listeners wired the same way as the other list binders.

SettingItemBinder.invoke reads the row model with holder.getModel and passes that local straight into three listeners. MultiClickListener goes on rl_mune and SubscribeToggleListener goes on iv_mune_right in the menu layout. MenuClickListener goes on tv_open in the tip layout. Other binders already hand their listeners a Ref.ObjectRef wrapping the model, for example AuthorItemBinder's itemRef, CommentItemBinder2 and the history fragment. The settings listeners are probably moving to the same constructor shape, which is the need here.

I'll create one Ref.ObjectRef<GetMyPageMenuItemBean> per bind, set its element to item, and pass that single reference to all three listeners. CommentItemBinder2 and the history fragment build a fresh ObjectRef inline at each call site. Sharing one ref per bind is closer to AuthorItemBinder and keeps the rest of the code reading the plain item local. MenuClickListener now also takes a trailing int, which I pass as 0. I still need to check what that value selects inside the listener so the tip row keeps its current action. The text binding and visibility logic keep using item directly and stay as they are.

SettingActivity's addType also needs a look, since it now calls MenuTypeResolver with the model and position instead of passing it directly. A test should pin down three things: tapping a menu row still opens the right target, the subscribe toggle still updates its row through the adapter, and the tip row's open text still triggers the same action.